The command classes in `AssignmentView$$State` name their fields `arg0`, `arg1`, and so on. Anyone reading a queued command, debugging replay or writing a test has to go back to `AssignmentView` to work out which argument is which. This is worst for `showQuery`, which takes five values, three of them actions. The `launch` and `launchForResult` overrides also name their parameter `activity` or `dialogFragment` where a launcher is passed. I want every command field and override parameter to carry the meaning of the view method's parameter, with no change in behaviour, matching the renaming being done in the other view-state classes.

Today each inner command class, such as `SetResultCommand`, `LaunchForResultCommand`, `Launch1Command`, `LaunchCommand`, `SetWaitingCommand`, `ShowToastCommand`, `ShowBottomMessageCommand`, `ShowQueryCommand` and `ShowMessageCommand`, stores its constructor arguments as public `val`s named `arg0` through `arg4`. Its `apply` forwards them positionally to the matching `AssignmentView` method. The command behaves correctly. The names just say nothing: `ShowQueryCommand(arg0, arg1, arg2, arg3, arg4)` gives no hint which `Action` is positive, which is negative and which is the dismiss handler. The state's own overrides for `launch` and `launchForResult` call their parameter `activity` or `dialogFragment`, although the values are `ActivityLauncher` and `DialogFragmentLauncher` objects.

I am renaming the fields after the parameters of the view methods they feed: `result` and `data` for `setResult`, `launcher` and `requestCode` for `launchForResult`, `launcher` for both `launch` commands, `waiting` and `text` for `setWaiting`, `text` for the toast command, `text` and `action` for the bottom-message and message commands, and `queryMessage`, `title`, `positiveAnswerAction`, `negativeAnswerAction` and `dismiss` for `showQuery`. The three overrides get `launcher` as their parameter name. The interface probably uses that name already, and Kotlin warns when an override renames a supertype parameter, because named arguments would then differ. I still need to confirm this against `AssignmentView` itself.

Another option would be to keep `arg0` and add comments explaining each position, as one of the sibling state classes did for its `setResult` command. Comments drift, and they don't show up at the point where a field is read. Real names document themselves and make a swapped argument in `apply` easy to spot. I am not trying to force one shared naming scheme across every state class. Each one follows its own view interface, so this class need not use the same names as the dashboard or category states.

Behaviour has to stay the same. The tag strings ("setResult", "launch", "setWaiting", "queryOrMessage", and so on) and the strategies (`OneExecutionStateStrategy`, `AddToEndSingleStrategy`, `AddToEndStrategy`) are left alone. So are the `beforeApply`/`afterApply` bracketing around the view loop and the argument order in every `apply`. The two `launch` commands still share the "launch" tag and are still distinguished by class. The KDoc above them and above `SetWaitingCommand` and `ShowQueryCommand` doesn't mention field names, so it needs no edit.

The fields are public, so anything reading `command.arg0` elsewhere will stop compiling. That could be tests, custom strategies or logging. I need to search the project for such accesses and update them. Nothing here uses `@JvmField`, so Java callers would be reaching the fields through `getArg0()`-style accessors. Those getter names change too, and the search should cover Java sources as well.

A test should pin down that each command's `apply` forwards its fields in the right order to a mock `AssignmentView`. `ShowQueryCommand` matters most: positive and negative actions must reach the view in their own positions, and a null `dismiss` must pass through. It should also check that the renamed properties return exactly what was passed to the constructor. A replay check would confirm that behaviour is unchanged: after several `setWaiting` calls, a reattached view receives only the latest, and two queued `showMessage`/`showQuery` commands both replay in order.